The view binding for item_banner_footer, and the other generated-style bindings alongside it, reference the app's resource ids and layouts as `R$id` and `R$layout`. Java source does not resolve these as the nested `id` and `layout` classes of the app's `R`, so the bindings do not compile. They should build against the resource class the project generates, with inflation and binding behaviour left as it is.

Right now `ItemBannerFooterBinding` imports `com.selvinor.SelneLio.R$id` and `R$layout` as if they were top-level classes. The resource class the build generates is probably `R`, with static nested classes `id` and `layout`. `R$id` is only their binary name. In source, javac looks for a top-level type literally called `R$id` in that package, and there probably isn't one. So `inflate` cannot resolve `item_banner_footer` and `bind` cannot resolve `icon` or `title`.

The fix is to import `R` and qualify each reference as `R.layout` or `R.id`. I could instead import the nested classes and write bare `id.icon`. I'm not doing that because `bind` already declares a local `int id`, and the bare form would read as if it used that variable. The qualified form is also the usual style.

Nothing else should change. `inflate` still passes false and then adds the view once when `attachToParent` is set. `bind` still checks icon before title, so when both are missing the error names icon. The sibling bindings use the same pattern and need the same edit, and I should look for any others in the module.

Tests should pin down three things. The module compiles. Binding a layout that lacks both views reports icon. Inflating with `attachToParent` adds the root to the parent exactly once.